In the Discover screen tests, tapping a tab title at the top and then reading or tapping that page does not work the way it does for a person. The tests tap the title and go straight on, but the pager has not moved to that page yet. Later, one test taps the follow button on the first page while another page is showing. These steps only pass if the test harness does not lay out the screen as it really appears. The tests should switch tabs as a user does and wait until the chosen page is on screen. They should also go back to a page before tapping anything on it.

Today each test reaches a Discover tab by clicking the child of R.id.tab_layout at that index and then looking up the page, for example with page(main, SubscribeFragment.class). A tab click makes the ViewPager scroll smoothly, and it advances that scroll in computeScroll each time a frame is drawn. Robolectric draws no frames, so after the click the pager's current item changes but its scroll offset stays where it was. The page we asked for is never actually brought into view. Other tests are also dropping their hand-made measure and layout of dialogs and lists and now scroll to rows the way a person would. Once the screen is laid out like a real one, a page left off screen is not something a person could read or tap, and these steps stop being honest.

I will add a small helper, openTab, that taps the title and then waits. The wait is a public settle(ViewPager) built on await. It calls pager.computeScroll() on every check and stops once getScrollX() equals getCurrentItem() times getWidth(), so it stands in for the frames that would have run the scroll. I could call setCurrentItem(index, false) instead and skip the animation. That would bypass the tab itself, though, and the point is to act as a person does: tap the title, then let the pager finish. I find the pager through the tab layout's parent, which assumes view_pager sits next to tab_layout. That is probably so in this layout, but I still need to check it. settle has to be public because AllMineContentActivityTest will use it after tapping "我的文档" on its own pager.

The follow test needs one more step. After visiting tab 1 it goes back to tap follow.get(), which lives on the first page. So it must call openTab(main, 0) before that click, or it would be tapping a page that is scrolled away. The logged-out prompt test and the newest excerpts test on tab 2 simply switch to openTab. One edge case is a pager of width zero. There every scroll offset target is zero, so the check is met at once without any scrolling. The check is only meaningful once the harness has laid the pager out.

The tests should pin down that each page's content ("立即登录", the feed lines, the newest excerpts) is found only after the pager has settled on that tab. They should also show that unfollowing still works once the first page is brought back. The existing asserts on follows(user, 302) and the button text "关注" cover that.